When a plain history entry (keyword and count only) is opened in HistoryReleaseDatasActivity, the brand and price fields should read "无要求" instead of being left blank or stale. Users need to see clearly that no preference was set for those fields.

Today the history test checks only the keyword and count on a plain entry: "洗衣机" and "要滚筒的". It says nothing about tv_brand or tv_price. The detail entry at position 1 does fill tv_brand with "海尔". For the plain entry I want brand and price to fall back to "无要求". The activity's binding probably sets those views only when the record has a value, which leaves them empty or showing the layout default. So the fix belongs in HistoryReleaseDatasActivity's view binding, and it should apply to every optional field, not just one. I want to check whether an empty string needs the same fallback as null.

In the test I want to assert all four texts at once, as one ordered list compared against a list of four expected strings. A mismatch then shows the whole screen state in one message, not stopping at the first failing field. The detail entry should still show its real brand "海尔", which confirms the fallback does not override values that are present.